Normalizing a local time string comes out wrong when the JVM's default time zone observes daylight saving time. A wall-clock time that falls in the spring-forward gap, such as 02:30 on the changeover day, gets shifted by an hour. The string should be normalized exactly as written, whatever the host's zone.

Right now `DaylightTimeUtil` builds `timeSb` and then runs it through `Timestamp.valueOf(...).toString()` before cutting off everything from the first "." onward. `Timestamp` interprets the fields in the JVM's default time zone. If that zone has DST and the time does not exist locally, the round trip through epoch millis moves the hour forward. This utility handles DST times itself, so those are exactly the inputs it sees. The fix must not depend on the default zone.

I keep the `Timestamp.valueOf` call only as a format check, so malformed input still fails the way it does today. The actual normalization parses with a `SimpleDateFormat` using `TIME_FORMAT_STR` pinned to UTC, which has no gaps. Parsing with a `ParsePosition` lets any trailing fraction be ignored instead of failing. I then format with a ".S" suffix so the existing substring logic still finds the dot. I need to check that `Date` and `TimeZone` are imported.

A test should set the default zone to one with DST and feed a time inside the gap. It should expect the output unchanged, and an ordinary time should still come out identical.